The subscription button handler in ActionDispatcher still uses the old billing holder, the AppScope.global coroutine scope and a one-argument MmkvStore getString. Other subscription screens and callbacks are being moved to a single subscription repository and a two-argument getString with an explicit default. This handler should follow the same conventions so the module builds and stays consistent. What the button does must not change: the billing flow, the click event with its optional fields, and the AppsFlyer job when AnalyticsLogger is enabled.

Today, when the user taps the subscribe action, ActionDispatcher calls fragment.launchBillingFlow(selectedProduct). It then asks BillingDataSourceHolder for the free-trial phase and the base phase of the selected product. If a base phase exists, it tracks a CustomEvent whose optional pairs (discount_id, link_url, collab_name) are dropped with takeIf when their value is null. Separately, when AnalyticsLogger.enabled is true, it launches an AppsFlyerLogEventJob through CoroutineLauncher on AppScope.global. The callers I'm updating elsewhere already point findFreeTrialPhase-style lookups and the rest at SubscriptionRepository and read collab_name with getString(key, null). This file still uses the old names, so it is the odd one out.

The fix is a mechanical rename. I swap the import and the two lookups to SubscriptionRepository.findFreeTrialPhase and findBasePhase. I pass null explicitly as the default for collab_name, which keeps the existing takeIf null-filtering working unchanged. I also replace AppScope.global with kotlinx.coroutines.GlobalScope and drop the app.coroutine.AppScope import. I considered keeping AppScope, but I'm probably removing it alongside this work. GlobalScope is the plain equivalent for a fire-and-forget analytics job that has to outlive the fragment. I'm not adding a wrapper, because a new indirection would be more than this change needs. The other arguments to CoroutineLauncher.launch stay as they are.

The ordering edge case needs care. launchBillingFlow must still run before the phase lookups and regardless of their result, and the analytics block must stay gated on basePlan != null. I'll check that SubscriptionRepository exposes findFreeTrialPhase and findBasePhase with the same nullability as before. A test should confirm the billing flow launches when no base phase exists, that no event is tracked then, and that collab_name is omitted from the event when the store has no value.